On the portrait fusion screen, switching age groups while a group's template list is still loading causes trouble. The old group's templates stay on screen and can still be picked. A response that arrives late for a group the user has already left replaces whatever list is showing. If the list is empty, pressing the start button crashes. A response that lands after the fragment's view is gone is still applied. The visible template list should always belong to the chosen group. Starting fusion with nothing to choose should do nothing, and responses that arrive too late should not touch the screen.

When a group is chosen, the fragment either shows the templates cached in resultMap or calls getTemplateList(type). In the second case the adapter keeps the previous group's items until the response comes back. The subscriber caches bean.result under typeParam, which is correct, but then it always calls setSelectIndex(0) and setNewInstance on the adapter. That means a slow response for group A, arriving after the user has moved to group B or back to a cached group, overwrites the visible list. getTemplateList also drops the subscription it creates, so nothing stops a response after onDestroyView from reaching the views. getTemplateUrl calls mAdapter.getItem(index) without any check, and startFusion calls it directly, so an empty list throws.

I keep caching by typeParam, since a late answer is still valid data for its own group. Right after caching I compare typeParam with the current type and return early if they differ, so only the chosen group's answer reaches the adapter. I prefer this over cancelling the pending request on every switch, because the late result still fills the cache and spares a second request later. When a group has no cached list, I clear the adapter (select index 0, setNewInstance(null)) before requesting it. That way none of the previous group's templates can be picked while the new ones load. startFusion returns early when the adapter's data is empty, which keeps getTemplateUrl from being reached with an empty list; its comment should state that. The subscriptions go into a CompositeDisposable that I clear in onDestroyView, so responses that arrive after the view is gone are dropped.

One edge case is PhotoFusionActivity after a configuration change. The pager reuses the restored fragment, so the activity's fusionProcessFragment field may point at an instance the pager never shows, and startFusion would act on it. The activity should update that field from its adapter's instantiateItem. It should also stop claiming that the offscreen limit protects the reference.

A test should rotate the fusion screen once, pick a non-first youth template, and then hold back the middle-aged response. Switching to middle-aged must leave the adapter empty, and the start button must not launch anything. After switching back to youth and releasing the held response, the youth list must be unchanged. Starting fusion must then pass the first youth template's URL, since the late response must not have overwritten the list or its selection.